The snippet expanded view does not work with the reworked theme and adapter APIs. Its pager refresh calls a method named c() instead of the standard adapter notification, and its theming still goes through the old palette and styler accessors. The view should refresh its pages when told to, and it should take its colours and tab, icon and delete-button styling from the current theme catalog like the other snippet views.

Right now notifyAdapterChanged calls pager.getAdapter().c(). The name is unclear, and it is not the adapter's data-changed notification, so the pages probably never rebuild after a snippet list changes. I am replacing it with notifyDataSetChanged, which is the standard contract. refreshTheme and highlightTab still use getPalette(), getDeleteButtonStyler(), getSelectedIconStyler() and getIconStyler(), and they call apply() on ViewStyler. The neighbouring code has moved on: the snippet cells apply getPlainKeyStyle().applyTo, SnippetRow applies getToolbarStyle().applyTo, and CandidatesView reads colours from theme.getTheme(). This view needs to follow the same API.

The colour mapping is straightforward. Background comes from getTheme().getBackgroundColor() and highlight from getHighlightColor(). The old bar colour becomes getPanelColor(). The delete button uses getDeleteStyle(). The selected tab gets getAccentStyle(), and the other tabs get getToolbarStyle(), which is the same style SnippetRow uses for its expand button. I keep the highlightTab(pager.getCurrentItem()) call at the end of refreshTheme so a theme switch restyles the current tab correctly. The loop still covers every entry of tabViews, and exactly one position gets the accent style. A test should check three things: after a theme change the selected tab carries the accent style and the others the toolbar style, the background matches the theme, and notifyAdapterChanged actually refreshes the pager contents.